OilPriceInfo, the model that carries oil price data, is cluttered with fields and accessors that nothing reads or sets. Examples are city, mileStr, count, desc, channel_name, main, other, channels, modelId, level, source, picUrl and title. They look like copy-paste leftovers shared with sibling models. Please slim the class down to the data it actually carries, so it is clear what an oil price entry contains and there is less dead code to maintain.

OilPriceInfo declares many String fields next to the ones it really needs: priceMap, updateTime, id, name, provId, cityId, brandId, seriesId and url. The extras are city, mileStr, count, desc, channel_name, main, other, channels, modelId, level, source, picUrl and title. Some of them have accessors (getCity/setCity, setMileStr, getCount, getModelId/setModelId, getTitle/setTitle), and the rest have none. The same block appears almost word for word in LoanInfo, SellCarHistoryInfo and CoverInfo, so it was probably pasted between models. I'm trimming those classes too, each keeping the fields that belong to it. For example, CoverInfo keeps its own title and picUrl, and SellCarHistoryInfo keeps city and its List channels.

Deleting the fields outright is simpler than marking them deprecated, because nothing reads them. The main risk is reflection-based JSON parsing or Java serialization. Removing fields from a Serializable class without a serialVersionUID changes the computed UID, so any persisted or cached instances would probably fail to deserialize. That needs a look. JSON parsers generally ignore unknown keys, so an extra "title" or "city" in the payload should be harmless, though I still need to confirm how this project's parser is set up. Before deleting, I need to grep for callers of getCity, getTitle, setModelId and the other removed accessors. A test should parse a representative oil price payload and check that priceMap, updateTime and url still come through.